The route screens' view code is noisy and harder to read than it needs to be. Nearly every view lookup carries an explicit cast that the IDE and lint flag as redundant. The bookmark-edit bottom sheet's inflated view has a misleading "dashboard" name. The schedule adapters, in both the route activity and the route schedule fragment, decide between a title row and a time row by comparing against a bare number whose meaning lives only in comments. I'd like these warnings cleared and the title-row check made self-explanatory, with no change in behaviour.

Right now the route activity casts the result of every `findViewById` call. That covers the bookmark-edit sheet's name field and its cancel and save buttons, the schedule sheet's list and close button, the menu handler that prefills the bookmark name with `this.no`, the route view holder's fields, and the schedule adapter's title and time cells. `findViewById` is generic in the return type, so the assignment target already fixes the type and the casts add nothing. I expect `BottomSheetDialog.findViewById` to be generic too, since it comes from the AppCompat dialog base, but I'll let the compiler confirm that rather than assume it. The fields such as `llRow`, `ivBus` and `tvBusstopNo` are already declared with their concrete types, so inference works for them.

The inflated bottom-sheet view is called `bottomSheetDashBoardView`, which has nothing to do with what it holds. I'll rename it to match `bsdEdit`, the dialog it belongs to. It is only used to call `setContentView`, so the rename stays local.

The bigger readability problem is `item.type == 1` in the activity's schedule adapter and `vo.type == 1` in the fragment's. In both places the meaning is carried only by a comment. I'll give the title type a name on the schedule value class and compare against that in both adapters. Putting it on the value class, rather than on either adapter, keeps a single definition for everything that reads or writes that field. I'm not turning `type` into an enum or a boolean, because that would mean changing every place that builds schedule rows, and this is meant to be a no-behaviour change. The constant must hold exactly 1. Whatever code fills in `type` probably still writes the literal, so I need to check those producers. Switching them to the constant would be cleaner, but the value itself must not move. I'll also update the fragment's adapter Javadoc, which currently says "type 1", and the matching inline comment in the activity.

The fragment's view holder gets the same cast cleanup. Two leftovers there also go. First, the scroll listener re-declares `RouteAdapter adapter = (RouteAdapter) rvList.getAdapter()` inside its try block. Dropping it means `adapter` resolves to whatever `adapter` is in scope outside that block, so I need to check that this reference exists and is the same instance that was set on `rvList`. If it isn't, `selectedVo` and `notifyDataSetChanged` would act on the wrong adapter. Second, `onEditorAction` builds a `search` string and never uses it, so it can go while still returning true for DONE or Enter.

The edge cases are narrow. Both the explicit cast and the inferred one are checked at runtime, so a view whose layout type doesn't match its field would throw the same way it does today. The schedule adapters still inflate a fresh row on every call, as the activity adapter's comment explains, and any type other than the title value still renders four time cells. That includes unexpected values, exactly as before. The bookmark sheet is still built once and reused, and its name field is still overwritten with the bus number each time it opens.

Tests should pin down behaviour rather than syntax. A schedule adapter test should check that an item with the title type gets the title layout with its text set, and that any other item gets the time layout with `time1` through `time4` filled. That guards the constant's value. A UI check on the route screen should confirm that the bookmark menu opens the sheet prefilled with the bus number. It should also confirm that scrolling the fragment's list still updates the selected row highlight, which covers the adapter-reference change.